This fragment has several small reliability bugs. When a preload fails with an error that is not a play error, the loading indicator stays on screen forever. The two sound effect assets are opened and their file descriptors are never closed, so descriptors leak. Hiding the PriviNix view still triggers the permission request, which can show a prompt while the user is only closing something. Showing the view several times in a row can queue the switch runnable more than once. All four should behave cleanly.

In the `PlayPreLoaderEvent.Failed` branch, the code logs and then handles only `PlayException` cases. Going by the existing comment, those cases either open the member centre or deal with loading themselves. Any other exception, or a null one, leaves the loading dialog up. I'll call `dismissLoading()` on the main dispatcher through `lifecycleScope` whenever the exception is not a `PlayException`. A `!is` check is also true for null, so the null case is covered too. I'm leaving the existing `PlayException` path alone.

In sound pool setup, `assets.openFd(...)` returns an `AssetFileDescriptor` that is never closed. Wrapping each one in `use { mSoundPool?.load(it, 1) }` closes it after the load call. I'm assuming `SoundPool.load` is fine with the caller closing the descriptor once the call returns; that still needs a check. The `?:0` fallback stays, so a null pool still stores 0.

In `showPriviNix`, the condition `requestPermission() && isShow` calls `requestPermission()` even when `isShow` is false. Swapping the operands lets `&&` short-circuit, so hide requests never prompt. The existing comment describes the old order and has to be rewritten.

In the show branch, `mHandler.post(mSwitch)` can stack up duplicates when show is called repeatedly. Calling `removeCallbacks(mSwitch)` first keeps at most one pending runnable.

Tests should check four things. A non-play failure dismisses the loading dialog. A hide call never invokes the permission request. Two show calls in a row leave only one queued `mSwitch`. The asset descriptors get closed.